The user profile screen does not talk to the operator's profile server: the picture and profile upload address is a fixed placeholder host, so uploads and profile fetches go nowhere useful for a real deployment. The screen also relies on broadcast and HTTP helpers with unclear names that don't match what the rest of the profile code uses, so its profile-result broadcasts and response handling are hard to trust. Also, the date-of-birth month name changes with the device language. The screen should use the operator's configured profile server, behave like the other profile code, and always produce English month names.

Right now the activity builds its requests against a static WEBSERVICE_URL constant that points at a hard-coded example host, with "service/profilePictureHandler.do" as the path. Every nonce request, profile fetch and profile update therefore goes to one fixed place, whatever operator settings the app loaded. The operator's settings are already loaded through SIPProvider.loadSettings in DialerApplication.onCreate and read through SIPProvider.getStunInfo(), and that object carries a profileServerUrl. So the fix is to build the address from SIPProvider.getStunInfo().profileServerUrl plus the same path. I'm joining them with no separator, which probably means the configured URL needs a trailing slash. That needs a check against how profileServerUrl is populated.

I make it an instance field rather than keep it static. A static initializer would run when the class first loads, and I don't want the address fixed at that moment. As an instance field, it is read each time the activity is constructed. Application.onCreate runs before any activity is created, so the settings should already be loaded by then. If getStunInfo() could return null, construction would fail. I should check whether loadSettings always leaves a non-null object.

The broadcasts currently go through a LocalBroadcaster class from a "broadcast" package. The response bodies are read with androidx.core.util.b_2.k. What that helper does is unclear, and it's not the kind of call I want in a network path. The companion ProfilePictureHelper is moving to androidx LocalBroadcastManager and to the org.apache.http classes, with EntityUtils used to read entities. This activity should use the same ones. Otherwise the receivers registered here and the broadcasts sent from the helper could end up on different managers and never meet. So every sendBroadcast, the registerReceiver in onCreate and the unregisterReceiver in onDestroy switch to LocalBroadcastManager.getInstance. HttpResponse, ParseException, HttpClient, HttpPost, MultipartEntity and DefaultHttpClient come from the Apache packages. Entity bodies are read with EntityUtils.toString. The catch of ParseException keeps its shape, since EntityUtils throws the Apache ParseException. StringBody stays imported from the entity package, matching what the helper uses for its parts. The build needs the localbroadcastmanager artifact and the Apache HTTP and mime classes available, and that is worth confirming.

The date picker callback builds a month name with new DateFormatSymbols().getMonths(), which follows the device locale. On a non-English phone the stored or sent date of birth would carry a localized month, and probably the server or the rest of the app expects English names. Passing Locale.ENGLISH pins it down. Locale has to be imported if it isn't already.

The image source dialog uses CancelClickListener and ImageSourceClickListener. I'm switching to DialogDismissListener and ImageSourceListener. I need to make sure those classes exist in this package with the same constructors (no-arg, and one taking the activity). The old names may need to go wherever they're defined.

For tests, I'd pin down three things. First, the address built for a given profileServerUrl equals that URL plus "service/profilePictureHandler.do". Second, a profile fetch that yields no nonce sends a PROFILE_INTENT_FILTER broadcast with get_profile_successful set to "failed", and a receiver registered through LocalBroadcastManager sees it. Third, with the default locale set to something other than English, picking month index 0 still yields "January".